The order confirmation screen and the food-ordering screens are hard to read and easy to break. Every time they read a product's first item, they cast it to `listItem` by hand. Dialogs and the Alipay payment flow are set up with bare numbers like 2 and 3, and nothing says what those numbers mean. A wrong cast or a mistyped number would only show up at runtime.

I want this code cleaned up. Item access should be type-checked at compile time, and every dialog kind and payment callback should be named. What the user sees, every total, and every payment step must stay exactly as they are now.

In `ConfirmOrderActivity`, the price calculation reads `goodsInfo.getSelfItem().get(0)` five times, and casts it to `listItem` each time. It does this to apply the optional `priceDiscount`, then to add price × count to `allPrice`, then to add `getJfDk()` × count to `jifen`. The casts suggest the item list comes back untyped. The compiler therefore cannot check that the element really is a `listItem`, and every call site has to repeat the assumption. `HotelOrderFragment` and `ConfirmFoodFragment` use the same pattern on `FoodProduct.getAllItem().get(0)`. The comment in `ConfirmFoodFragment` even says the item "must be a listItem".

The real fix is to type the item lists in the bean classes. Once the getters return a list of `listItem`, these casts are redundant and I can drop them. The `listItem` import then has no remaining use in this file or the two fragments, so it goes too. I prefer this to a helper that hides the cast. A helper would keep the unchecked assumption alive in one more place, while typing the getter moves the check to compile time. I still need to confirm that the getters are actually typed that way in the beans before I delete the casts.

The other smell is magic numbers. `DialogUtils.createDialog(this, 2)` selects the two-button pay dialog. The same literal 2 appears in `SureOrderFoodFragment` and `SureOrderMovieActivity`, and 0 selects the one-button dialog. I want named constants on `DialogUtils`, `DIALOG_PAY_TWOBUTTON` and `DIALOG_ONEBUTTON`, whose values match what `createDialog` switches on today. `new ZfbPayDemo(ConfirmOrderActivity.this, this, 3)` passes the message code that the Alipay result is posted back with. I'll pass `SDK_PAY_FLAG` instead. That constant must equal 3, or the handler must compare against the same constant; otherwise the payment result would silently stop being handled. I need to verify how the handler matches it.

Behaviour must stay identical. The discount path still writes the discounted price back into the first item before the total is computed, so the total still uses the discounted price. An empty `selfItem` list still fails on `get(0)` just as it does now; this cleanup does not try to handle that case. Related files get the same treatment: `FoodStoreFragment.WMPS_FRAGMENT` replaces the literal 1 for the takeout flag, `Color.TRANSPARENT` replaces `new ColorDrawable(0)`, and redundant casts and temporary variables are removed.

A test should pin down the totals. One case is two items at 12.5 plus one at 8, giving count 3 and price 33.0. Another is a discounted single item, checking both `allPrice` and `jifen`. Tests should also check that the pay dialog still inflates the layout containing `btn_ok` and `btn_cancel`, and that the Alipay callback still reaches the handler branch that handles `SDK_PAY_FLAG`.